Banner2 loads its image through the short, cryptically named loader chain `r1.c_2.u(...).s(...).b(o2.e_2.f()).o(...)`. Nobody can tell what it does by reading it. Image loading should read as plain Glide calls, as in the other view holders, while keeping the same center-cropped result.

In the non-Lottie branch, Banner2 shows imgView, hides recLottie, applies the layout params, and then loads getImage() with `r1.c_2.u(context).s(...).b(o2.e_2.f()).o(imgView)`. Across the other holders the same chain is being rewritten as Glide's `with`, `load`, `apply` and `into`. There, `o2.e_2.f()` becomes `RequestOptions.centerCropTransform()`, `f0` becomes `placeholder`, `m0` becomes `signature`, and `z` becomes a crossfade `transition`. So this call maps to `Glide.with(context).load(getImage()).apply(RequestOptions.centerCropTransform()).into(imgView)`. Banner2 sets no placeholder, signature or transition, so none gets added.

I use imports here, rather than the fully qualified names some holders use, because it keeps the line short. The recordView() call after the branch stays where it is. Each call still counts one view. A test should check that the image still ends up center-cropped in imgView and that the view count is unchanged.